The bosswarps_warp command registration is cluttered with casts that serve no purpose. The builder passed to the dispatcher is cast to a raw LiteralArgumentBuilder through Object. Every read of the command source casts it to CommandSourceStack. The level check for the fake-player fallback is cast to Object. All of this makes the code hard to read and throws away type checking. The registration should read as plain, typed command-builder code. Behaviour must stay identical: permission level 2, no arguments, and the same fake-player fallback.

Right now registerCommand builds the literal "bosswarps_warp" with Commands.m_82127_, restricts it with requires(s -> s.m_6761_(2)), and then wraps the result in a double cast to a raw LiteralArgumentBuilder through Object. Because the builder is raw, the context in executes loses its type. That is probably why every use of arguments.getSource() is cast back to CommandSourceStack before getUnsidedLevel, m_81371_ and m_81373_ are called. The null-entity fallback also casts world to Object before the ServerLevel pattern match.

The dispatcher is already typed to CommandSourceStack. If I pass Commands.m_82127_(...).requires(...) straight through, generics should flow into executes, and getSource() returns CommandSourceStack with no casts. I'll remove the casts rather than tidy them, because keeping the raw type would force the source casts to stay. The Object cast on world is pointless too, since Level can be pattern-matched against ServerLevel directly. After this, the LiteralArgumentBuilder and CommandSourceStack imports are unused and go. This is the only file that changes, and nothing elsewhere needs to follow.

Behaviour should not move. The permission check stays at level 2. The x, y and z values still come from the source position, and the entity still comes from m_81373_. When the entity is null and the level is a ServerLevel, the FakePlayerFactory.getMinecraft fallback still applies. The main risk is compilation: I need to confirm the generic inference actually resolves so getSource() is typed. A test should run the command from a non-entity source, such as the console, and confirm the procedure still gets a fake player. It should also check that a source below permission level 2 cannot see the command.